The download manager mishandles several ordinary situations. When a listener-based download fails, for example on a 404, the listener never hears about it, so callers wait forever. Responses sent without a length never count as complete: the total stays at -1. A ranged download that loses its connection partway should leave enough behind that a later resume finishes the file. The percentage reads as 0 on devices whose locale uses a comma decimal separator, such as German. Callers should get a clear error or completion in each case, and a failed URL should be retryable.

In `DownloadMgr`, the listener-based download catches every exception, prints it, deletes the partial file and then emits success. The listener never gets a final status on that path, so a 404 just goes quiet. I want the catch block to put the status into an error state and call `onChange` before the finally block runs. That means setting downloadSize and totalSize to -1 and recording the exception's message in error. Emitting success afterwards stays as it is, so `doOnError` still only sees errors thrown outside the try. I'll update that comment so it says the listener now gets the error.

The missing-length case comes from assigning `body.contentLength()` straight to totalSize. OkHttp returns -1 when there is no length, and downloadSize can never equal that, so the download never completes. I considered treating -1 specially wherever completion is checked. It is simpler to clamp the total to 0 on assignment and, when the read loop hits end of stream with a total of 0, set it to the bytes actually read. `isComplete` then holds with no change to `DownloadStatus`, and progress reads 0 until the end, which matches how `percent` already treats a zero total. The same fix is needed in the album-saving download and in the range download. In the range download the total is contentLength plus the offset, so a missing length would give an offset-minus-one total. There the missing length has to be checked before the offset is added.

For a dropped ranged download, the test expects an error status on the first attempt and a complete file after resuming at 5000. The resumed write has to append to what is already there, so a failure on the ranged path must probably not delete the partial file the way the plain download does. I still need to check how the range path handles its file today.

For `percent`, `String.format("%.2f", …)` uses the default locale. Under German it produces a comma, `toFloatOrNull` returns null and the value falls back to 0. Passing `Locale.ROOT` fixes this. Replacing the format with arithmetic rounding would also work, but it could shift values slightly, so I'll keep the change minimal.

Retrying matters because the test fires the same missing URL twice and expects two error notifications. If something records in-flight URLs and clears them only on success, the second call would be dropped. That needs a look. `taskMgr` and the downloaded-file list in the batch helper are written from several coroutines, so I'll make them a `ConcurrentHashMap` and a synchronized list while I'm in there.

The tests should pin down several things. The 404 must reach the listener as an error both times. A chunked body must complete in the plain download, the range download and the builder path, and leave identical bytes in the first two. A drop must give an error first and then a complete, byte-identical file after resume. In the mock, the `/drop` route disconnects only for "bytes=0-", so the resume is served normally as a 206. New requests come after the existing check on the recorded ranges, so that expectation still holds. For the locale, I set `Locale.GERMANY`, check that 1 of 3 reads exactly 33.33, and restore the default in a finally block.